Two tests in the chat jobs test class carry the same block of setup: take the server down, click send, wait for the "confirm" error dialog, then bring the server back up. One test checks the server-connection error and retry; the other also removes the active network and checks the no-network message. The copies can drift, and the second test interleaves its network restore with the server restore in one finally block. I want that shared step written once, so both tests read clearly and still behave exactly as they do now.

Today both the retry test and the no-network test do the same thing inline. They call App.host().setDown(true), perform a click on R.id.btn_send, and App.await the MessageDialog tagged "confirm" from the support fragment manager, then cast getDialog() to AlertDialog. Each restores the host with setDown(false) in a finally. In the no-network test the host is taken down before network.setActiveNetworkInfo(null). The single finally there restores both the previous NetworkInfo and the host.

I'll pull this into a private static helper that takes the FragmentActivity and returns the AlertDialog. It owns its own try/finally around setDown, so the host always comes back up even if the await fails or times out. The retry test then becomes one assignment. In the no-network test, the outer try/finally keeps only the network restore. The order changes slightly: the network is nulled first and the host goes down inside the helper. The host is also restored before the network rather than after. Both are test-only flags set before the click, so I expect the error the app chooses to depend only on their state at click time. That is still probably worth a check against how the send path decides between the no-network and server errors. I'm not adding parameters for the message text. Each test keeps its own assertEquals on R.string.server_connection_error or R.string.no_network_error, because that difference is exactly what each test is about.

Nothing outside the test class changes. The pin-down is simply that both tests still pass unchanged. The retry test still sees the server-connection message and no rows. The no-network test still sees the no-network message. The host must be up again afterwards, so the later retry delivers.